The music picker screen fails to build and is hard to maintain. Its view fields carry binding annotations with no view ids, so nothing can be bound. Many calls go through short, unclear names for the top bar, dialog builder, permission checks and JSON parsing, and nobody can tell what they do. It also leans on base-class and launcher names that other screens no longer share. I want this screen to compile and read clearly against the real library APIs. It should behave exactly as it does now. Callers should open it through `MusicActivity.start(context, type)`.

This activity picks either background music (type 1) or ringtones (type 2), based on an int extra that defaults to 0. For type 1 it fills the list from AudioModel.getAudios(). For type 2 it reads a bundled JSON asset into a RingAdapter. With any other type no adapter is set. Banner ads load in every case. Tapping a music item checks the write-storage permission. If it is granted, the download starts at once. If not, a two-button dialog explains the storage use, and only "是" goes on to request the permission. After a download, a completion dialog appears unless the activity has been destroyed.

The trouble is how all of that is spelled. The four @BindView fields have no id, and ButterKnife needs one, so list1, topBar, bannerView and bannerView2 can't bind. The top bar is driven through j() and m(). The QMUI dialog builder is QMUIDialog.a, with t, A, c and u. The permission check and request go through k0.f and k0.o, and the "下载音乐" wrapper goes through h_2.c. Gson and TypeToken appear as f_2 and a, with i() and e(). What these names mean is unclear from the names alone. Judging from the arguments, they map onto addLeftBackImageButton, setTitle, MessageDialogBuilder with setTitle, setMessage, addAction and show, XXPermissions.isGranted and startPermissionActivity, a PermissionHelper.request wrapper, and Gson.fromJson with TypeToken.getType. I'll bind the fields to R.id.list1, R.id.topBar, R.id.bannerView and R.id.bannerView2, which match the field names. Those ids still need a check against the layout.

I could keep the unclear imports and wrap them in local helpers, but that only hides the problem. RingFragment and HomeFragment are moving to the same XXPermissions, PermissionHelper and MessageDialogBuilder calls, and SimplePlayer's top bar and bindings get the same treatment. Calling the real APIs directly keeps these screens consistent. One name I'm leaving alone is ringAdapter.T(...). It feeds parsed data into the adapter, but it isn't part of this cleanup and I don't want to guess its replacement here.

Two renames reach outside this class. First, showBanners becomes loadAds. Siblings are picking up base-class renames such as showErrorTip and doOnBackPressed, so AdActivity probably exposes loadAds now, and I need to confirm it takes the two containers. Second, start3 becomes start, so every caller of MusicActivity.start3 has to be updated. Those callers still need finding.

Behaviour has to stay the same through all of this. The dialog title and message strings, the "否" and "是" actions, and the destroyed guard before the completion dialog all stay. So do the argument swap between downloadWithPermission (name first) and startDownload (URL first), and the MANAGE_EXTERNAL_STORAGE string passed to the permission wrapper. The "是" path still opens the permission request and then dismisses the dialog. Unknown types still get no adapter but still load the banners. The ring JSON still parses as ArrayList<RingEntity>, and any failure is caught and printed.

A test should launch the activity through start with types 1, 2 and 0. For each, it should check the title ("背景音乐" or "铃声选择"), that the list has the right adapter or none, and that the views bound without errors. For type 2 it should check that the asset parses into a non-empty list in the adapter. With storage permission denied, tapping a music item should show the explanation dialog with both actions.